The LayoutManager factory for the dye order detail screen implements an unclear interface, a.a.b_2, and does its null check through a.a.e.a. Nobody can tell what these mean. It should use the standard dependency-injection factory contract and null-check helper, matching the other factories in this package, so it is readable and works with the DI runtime.

Right now DyeOrderDetailLayoutManagerFactory declares that it implements a.a.b_2. Its provideNonNull wraps component.provideLayoutManager() in a.a.e.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, a.a.e.a is probably a not-null check, but the names say nothing. I'm switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same message. The sibling factories in this package, like the DyeOrderList and DyeReceive ones, are getting the same treatment, so all of them end up consistent. I'd rather use the real Dagger types than add local wrappers that copy the unclear ones.

Behaviour should stay as it is. Each get() still calls provideLayoutManager() again and caches nothing, as the class comment says. I still need to check that nothing else refers to a.a.b_2 for this class. A test should confirm that a null from the module throws with that exact message, and that a non-null LayoutManager is passed through unchanged.